IMClient keeps its pending messages and its message listeners in raw, untyped lists. As a result every loop over them in the reconnect and send paths needs an unchecked cast and raises compiler warnings. The lists should carry their element types so the loops read cleanly and the compiler can check what goes into them.

Right now IMClient declares pendingMessages and messageListeners as raw List values wrapped in Collections.synchronizedList. In ReconnectListener, both the authenticated() path and the second resend path cast owner.pendingMessages to List<TypedMessage> before copying it, under owner.lock, into a local list and clearing it. SendMessageTask casts messageListeners to List<TypedMessageCallback> for each of its onSent, onNormal and onStatusChanged loops. These casts are unchecked. Nothing stops a wrong type from getting into either list, and a wrong type would only fail later with a ClassCastException.

I'll parameterise the two fields as List<TypedMessage> and List<TypedMessageCallback> and drop the casts at every use site. SendMessageTask's java.util.List import then goes unused. Locking and iteration order stay as they are. Nothing changes at runtime, so the compile is the real check. Any other code that adds to these lists still needs a look to confirm it only adds the declared types.